The .ics export and import code reaches straight into EventProjection for escaping text values and for parsing content lines. Its single-letter parser entry, R, is hard to read. Give these two helpers plain, readable access points so the writers and the import parser can use them clearly.

Right now IcsWriter calls EventProjection.escape for every TEXT value it writes: X-WR-CALNAME, SUMMARY, LOCATION, DESCRIPTION, the alarm DESCRIPTION with its "Reminder" fallback, and the X-CALENDULA properties. The import side in SettingsSaveTask turns lines into content lines through a mapNotNull step, and that step probably ends up at EventProjection.R. That name tells a reader nothing. I'll put two @JvmStatic wrappers on ContentValuesReader. escapeText forwards to EventProjection.escape. parseValue forwards to EventProjection.R and returns a nullable ContentLine. @JvmStatic lets the Java callers use them as plain statics. They delegate and change no behaviour, so escaping and parsing stay the same. I'm not moving the logic itself, because that would put other callers of EventProjection at risk.

Next I switch the IcsWriter call sites to escapeText. SwitchFunction case 23 still needs a look to confirm it routes through parseValue. A test should check that escapeText gives the same output as escape, including for commas, semicolons, backslashes and newlines. It should also check that parseValue returns null wherever R returns null.